The open-lock flow never learns which protocol version the lock speaks. Locks whose model number reads "0520" or later report back when they are opened, and the open step has to know this to handle the reply correctly. Right now it treats every lock the same way. The open sequence should find out the lock's protocol version from the device before the open command goes out, and make that version available to the open step. The existing connect, subscribe, cross-script and open behaviour should stay as it is.

Today createActions in LockResponse2 builds a fixed chain. It connects with ActionConnectToDevice, subscribes so the lock can notify its seed, and writes the site's cross script through EncryptedBlockWriteAction when keys.hasBytes(). It then runs the open action, whose listener stores the LockOpenResponse in response. None of these steps reads anything that says what kind of lock we are talking to, so the open action has no way to tell newer locks from older ones. For these locks the model number on the device information service is the protocol version, and it is what tells us whether the lock announces the opening.

The fix is to insert an ActionReadCharacteristics right after connecting. It reads TesaLockConnection.deviceInfoService / modelNumberChar. Its read listener converts the value to a string with HexManager.byteArrayToString and passes it to open.setProtocolVersion. I put the read before the subscribe so the version is known before the seed arrives and long before the open command runs. I wire it through a listener on the action, not a separate task or a lookup on the session, because the version only matters to this one open. The listener can be attached after open is constructed since it only fires when the chain runs. This needs TesaLockConnection to expose deviceInfoService and modelNumberChar, and the open action to gain setProtocolVersion with a sensible default for when the read never happens. I still need to check how byteArrayToString formats bytes, hex versus text, so that the "0520" comparison inside the open action lines up.

A test should pin down three things: the action order (connect, read, subscribe, optional cross script, open), that a read value reaches the open action as its protocol version, and that the open step without a version still behaves as before.